The agreement dialog reads its agreement text from a classpath resource but never closes the stream it opens, so each time the dialog loads its text a stream is leaked. The resource should be released once the text has been read, whether reading succeeds or fails.

Right now readResourceText calls getResourceAsStream on the class loader and passes the result straight into IOUtils.toString with UTF-8 decoding. Nothing keeps a reference to that stream, so nothing closes it. As far as I know, IOUtils.toString does not close its input, so the stream stays open until garbage collection gets to it. The fix is to open the stream in a try-with-resources header, read from that variable, and keep the existing IOException handler. The handler still wraps any failure in a RuntimeException naming the resource path. This is tidier than adding a finally block with an explicit close or a closeQuietly helper. A close failure also lands in the same catch, which fits.

One edge case is a resource that does not exist. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, and the null goes on to toString as it does today, so that behaviour stays the same. It only needs the new java.io.InputStream import. A test should check that the text still comes back as UTF-8 and that the stream gets closed, perhaps through a class loader that hands out a tracking stream.